Several shop screens misbehave. In the cart, "similar items" on a row can pick up another row's product type. Raising the quantity of a favourite with a fractional price drops the fraction from the total, and the offer list's plus and minus buttons do the same. Opening offers while online still shows the connection-error panel. An offer without a previous price breaks its row. A notification that opens the offers screen can load the wrong offer because unrelated extras overwrite the offer id. Each should behave correctly and be covered by end-to-end tests.

I want two UI tests in the shop test class, next to the existing ones, that walk through these flows on the real screens. The fixes sit mostly in other classes, and the tests pin their behaviour from the user's side. The first test covers the cart and favourites. The second covers offers, from the tab, the adapter and the notification entry point.

For the offers side, the causes are visible. OfferAdapter calls intValue on getPreOfferUnitPrice with no null check, so an offer without a previous price throws while its row binds. The guard is to show an empty string there. The plus and minus handlers cast the subtotal through int, so 3 × 2.75 is stored as 8.0. Dropping the cast keeps the fraction. OffersFragment sets errorLayout to VISIBLE on the branch where the network is available, which is simply inverted. It also adds a new categories observer on every reload, so the earlier one should be removed first. NewOffersActivity assigns lastOfferId inside the loop for every extra key. Whichever key comes last, for example google.message_id, wins, and bundle key order is not something I can rely on. The assignment belongs under the key1, key2 and screen_offer cases.

In the cart, the similar-items button probably writes a product type captured from whichever row was bound last, not from the row that was tapped. The test seeds two items with different types ("null" and a service category). It forces a rebind of row 0 as if the user had scrolled back up, then taps the button on row 1 and checks that PreferenceKeys.productType holds "null". For favourites I insert a product priced 2.25, add it to the cart, press plus once, and expect a total of exactly 4.5. A truncating cast would give 4.0. That fix is in the favourites or product adapter and still needs a look there.

For the offers test, I open the offer tab and wait for two groups. I tap the second group, wait for three offers, and assert that loyoutConnectInternet is GONE. Then I build a standalone RecyclerView with an OfferAdapter and one Offer whose previous price is null, bind it, and tap add-to-cart. The cart should then hold quantity 1 for that item and unit, which proves the row binds and works. Last, I start NewOffersActivity with key1 set to "2" plus a google.message_id extra and expect exactly one offer. If the message id overwrote the offer id, the list would not match.

Alongside these, the storage test class gains checks that stock-limited rows are cut down with their totals, that detail and similar items keep fractional prices, and that an older database version still opens after an upgrade. CartDatabaseHelper's fallback path now drops existing tables before onCreate, and CategoryViewModel uses the existing OffersFragment instance instead of a new one. The UI tests should rely on await for anything asynchronous and not on fixed waits.